On the recommend tab, once the playlet list has more than seven entries, one playlet shows up twice. The card that should hold the eighth entry onward also draws an extra copy of the seventh playlet just above it, so users see a repeated item in the middle of the feed. The seventh playlet should appear only once, in its own card, and each later playlet should appear exactly once in the third card. A regression test on the main activity should load a list of nine playlets and confirm each name is shown once and in order.

In RecommendFragment the list is split into cards by index range. When the list is longer than seven, the branch that builds the third card takes list.subList(7, minOf(13, list.size)) and puts it in one item. Before drawing the BaseBgView with those ItemViews, that item also calls itemContent(6). The comment above it even says the slot draws whatever the caller renders for index 6. An earlier item probably already renders the seventh entry in its own card, so calling it here draws it a second time. The duplicate is in this branch, not in how the sublists are sliced.

The fix is to stop calling itemContent(6) inside the third card's item and to cut the comment down so it only says what the card covers. I could instead move the seventh entry into the sublist by starting it at 6, but then the seventh playlet would sit inside the third card rather than in its own, and the expected layout has it on its own. Starting at 7 and dropping the extra call keeps the layout and removes the repeat. I still need to check where index 6 is rendered elsewhere, to be sure nothing else relied on this call.

For edge cases: with seven or fewer items this branch never runs, so those lists are untouched. With exactly eight the sublist holds one entry. Upper slicing stays at minOf(13, list.size), so lists longer than thirteen keep their later handling unchanged.

The test goes in PlayLetMainActivityTest. It needs a tall screen qualifier so all rows fit, and it waits until the activity shows content. It then walks the fragment tree, including child fragment managers, to find the single RecommendFragment, and pushes nine PlayLetItemBean entries named 样片1 to 样片9 through RecommendViewModel.setPlayList. Robolectric does not draw, and the lazy list only lays out new rows on a draw. So the test calls measureAndLayoutForTest on each ViewRootForTest in the view tree until 样片9 appears in the semantics. Finally it gathers every Text semantic, keeps those starting with 样片, and asserts they equal 样片1 through 样片9 in order. That pins both that there is no duplicate of the seventh and that nothing is dropped.